The pattern-password handlers in the set-password screen and the verify screen both switch on the literal 60001 to detect "drawing finished". That magic number is unexplained, and it can silently drift from the value the pattern view actually sends. Both screens should instead key off the pattern view's own named completion code.

Right now PwdHandler in GraphPwdSetActivity overrides dispatchMessage and acts only when msg.what equals the bare literal 60001. Then it reads the drawn pattern from msg.obj and clears the grid. GraphPwdActivity has the same hard-coded case before it calls doVertify. The number only works while it happens to match whatever SudokuPwdView sends. Nothing ties the two together, and a reader can't tell what 60001 means without the Chinese comment. So I'm switching both cases to SudokuPwdView.INPUT_SUCCESS. I'm keeping the switch and its behaviour as they are and just renaming the trigger. I'm also updating the comment that named 60001.

For this to compile as a case label, INPUT_SUCCESS must be a compile-time int constant. It also has to equal the what-value the view actually sends on completion. I still need to check that against SudokuPwdView. A test should pin down that a completed pattern message still reaches the set-password check and the verify path in both activities.